The same Android-version check for registering the chat broadcast receiver is copied into several activities and the popup dialog: not exported on Android 13 and later, plain registration before that. Every copy has to be kept in sync by hand. Screens should instead share one registration path with unchanged behaviour, so that future fixes land in one place.

In BaseActivityForNoMenu.onStart, when mHandleMessageReceiver is non-null, I build an IntentFilter for "alrira.com.aesp.DISPLAY_MESSAGE". I then branch on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer releases and calling the two-argument registerReceiver otherwise. After that I set isRegister. The same branch appears in BaseActivity, BaseFragmentActivity, BaseFragmentActivityForNoMenu, AlriraMain and ShowPopupDialog. It's pure duplication. I'll add a static helper in Utils that takes a Context, the receiver and the filter, and does the branch once, and every caller will use it.

A static helper on Context fits better than moving the logic up into a shared base class. These classes extend different parents (Activity and FragmentActivity), and ShowPopupDialog isn't one of the bases, so only a Context-taking utility covers all of them. Behaviour must stay identical: the same flag on API 33+, the same plain call below it, and isRegister still set right after. Here that means importing Utils and dropping the now-unused Build import. Other callers may still use Context for other things. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and uses the two-argument call below it.